After a guest logs in from the cars tab's gate while MainActivity is re-created (for example by a CLEAR_TOP start), the login's refresh broadcast opens the next screen twice, once per MainActivity instance. It should open exactly once, and only the live activity should react.

Today onCreate registers the result of messageReceiver() directly with LocalBroadcastManager for "refresh_viewpager" and never keeps a reference to it. onDestroy unregisters only licenseReceiver. So when MainActivity is destroyed and a new instance is created, the old receiver stays registered on the app-wide LocalBroadcastManager. The next "refresh_viewpager" broadcast reaches both the dead activity and the new one. Each one acts on the tab request and starts a screen, so the verify-number screen is started twice. It also keeps the destroyed activity alive in memory.

The fix is to hold the receiver in a field, refreshReceiver, next to licenseReceiver, and unregister it in onDestroy the same way. I am keeping the registration in onCreate and the teardown in onDestroy rather than moving them to onStart/onStop. The broadcast can arrive while the login screen is still in front, and the activity probably has to react then.

A test should log in, build and fully destroy one MainActivity, then build a second one. It then sends the broadcast with the car tab's fragment_id. It should assert that exactly one ActivityVerifyNumber start appears and that no second start follows.